The parameter and local names in PlayerSlot's assignSeats and drawLabel say nothing true about what the values hold. The array of per-seat character ids is called tileValues. The character index is called timerVal. The line selector is called tileIdx. The duration is called extra, and the loop seat is called idx. Anyone reading or calling these methods has to trace every use to learn what to pass. Please rename them so each name states its role and the Javadoc matches. Behaviour must not change in any way, since this is readability work that goes along with similar cleanups elsewhere.

In assignSeats, the loop computes (TileSet.seedB + i) % 4 for i from 0 to 3 and skips the value 0. For every other value it fills slots[value - 1]. It sets seatX from the second argument plus one, and it takes x and y from fixed tables indexed the same way. That value is a seat number, since the comment says seat 0 has no slot, yet the code calls it idx. The starting point is stored in baseIndex. The array argument is named tileValues, but it feeds seatX, which is a per-seat character number, so "characters" fits it better. I will use seat, leadSeat and characterIds.

drawLabel is worse. The parameter timerVal has nothing to do with a timer. It indexes CardTables.tileValues, and the result picks the first dimension of CardTables.dialogTexts, so it is the speaking character. The value it produces, tileVal, chooses which bank of text to use, so textBank says what it is for. The parameter tileIdx is only used modulo lines.length to pick a line, so lineChoice fits. The parameter extra is passed both to setState as its second argument and to dialog.setup as its final argument, and the Javadoc already says it acts as the slot timer and the dialog timer. That makes it a duration.

There is also a shadowing problem for readers. The local array flags holding {64, 16, 32} reads at a glance like the field slot.flags, which assignSeats sets. Renaming it labelFlags, and its element labelFlag, removes that confusion. The Javadoc already calls these the label-position flags.

I am choosing renames only. I will not restructure, for example by merging the duplicate dialogTexts lookup or dropping the one-element StringBuffer and String arrays. Those changes are tempting, but they would mix a behaviour risk into a change that is meant to be purely mechanical. The wrap-around of lineChoice, the seat 0 skip, and the 14 | labelFlag combination all stay exactly as they are. The parameter order also stays the same, so no caller needs to change. Java callers pass arguments by position, so call sites compile unchanged.

There are edge cases to keep in mind. CardTables.tileValues is a field of CardTables, not the parameter I am renaming. I must leave that reference alone and rename only the local. I also have to update the Javadoc wording, which currently mentions tileIdx and extra, so it does not go stale.

Testing can be light. Everything should compile, and a before-and-after check would pin the behaviour. For a given seedB and character array, assignSeats should produce the same seatX, slotIndex, x, y, flags and timer values. drawLabel should pass the same text, position, flag bits and duration to DialogBox.setup. If there are existing tests on the dialog setup arguments, they should pass unchanged.